In HomeBottomView's bottom-area height calculation, the local variables are named `blank2` and `layoutParams2`. These names say nothing about what the values hold. One is the main bottom tab height and the other is the temp view's layout params. The long explanatory comment quotes these opaque names, which makes the arithmetic hard to follow when anyone adjusts the bottom bands. I want the locals and the comment renamed so the intent is readable at a glance. Layout behaviour and computed heights must stay exactly as they are.

Right now the method stores the result of MainBottomTabView.getMainBottomTabHeight() in a local called `blank2`. It uses that value to seed `measuredHeight` as the tab height plus 100dp. It casts temp_view's params to ConstraintLayout.LayoutParams under the name `layoutParams2`. When the context is MainFastActivity, it sets the temp view height to the tab height, sets `bottomBgHeight` to 52dp plus the tab height, and sets `bottomBgHeight2` to the larger of 65dp plus the tab height minus the band, or zero. Otherwise it uses a 20dp temp view, a 120dp total and a 72dp band. The numbered names seem to be left over from some earlier layout where a "blank" spacer existed. They tell a reader nothing, and the comment that walks through the 35dp content-height derivation repeats `blank2` over and over.

I'll rename `blank2` to `bottomTabHeight` and `layoutParams2` to `tempLayoutParams`. That matches the call that produces the first and the view id behind the second. I'll also rewrap the comment so it uses the new name and stays within a sensible line width. I'm deliberately not restructuring the branches or pulling out helpers. A rename is the low-risk step, and the MainFastActivity check and the numbers can be looked at separately.

Both variables are method-local. The only uses to update are inside this block and the else branch, where `layoutParams2` is set to 20dp. I'll check that nothing further down the method still refers to the old names, because that would simply fail to compile. No test should need to change. If a layout test exists for this view, it should still show the same temp view height, `bottomBgHeight`, `bottomBgHeight2` and total height in both the MainFastActivity case and the other case.